In the spirit selection screen, the per-spirit flag compared against 1 is read through an accessor named isLeader(). The name is wrong. Judging by where it is used, the flag means the spirit has fallen (is knocked out). It draws the fallen status badge, it blocks choosing that spirit to go first, and elsewhere it hides the player's portrait. Anyone reading the code will assume these branches are about leadership. The accessor and every place that calls it should use a name that says "fallen". Behaviour must stay exactly the same, so the code reads truthfully.

Today the list-drawing code in SpiritSelectScreen checks `getSpirit(i + this.rowCount).isLeader()` in three branches. When the value is 1 it draws `statusBadgePaths[2]`, and when it is not 1 it draws `statusBadgePaths[0]`. The action handler, under the comment 能否首发 ("can it go first"), also checks `isLeader() == 1` when `actionType == 1`. If that holds, it sets up `spiritName` and `message` rather than letting the spirit lead. Another screen shows the protagonist's head portrait only when spirit 0's value is not 1.

Read together, these uses only make sense if the flag means "this spirit has fallen". A fallen spirit gets a distinct badge, cannot be sent out first, and has no live portrait. The problem is purely the name: `isLeader` suggests the opposite sort of meaning and invites wrong edits. Sibling names in the same area are being corrected in the same pass for the same reason. `ATTACK_ATTR`/`DEFENSE_ATTR` actually hold current HP/MP, `COST` is really the level, and `moveBase` indexes event data.

I will rename the accessor to `isFallen()` and update every caller, not add a second, correctly named method next to the old one. Keeping both would leave two names for one flag, and the misleading one would keep getting used. I am also not turning the int comparison into a boolean or inverting the sense. The value is compared against 1 with both `==` and `!=`, and changing its type or polarity would turn a safe rename into a behaviour change. Each comparison keeps its exact operator and constant. That includes the compound condition that also checks `getLoyalty() == 100`, `getPoints() == 9` and `getGrade() != 3`.

Beyond this file, the method itself must be renamed where it is defined, probably in the spirit data class that `getSpirit` returns. The portrait check in the HUD code must change with it. I still need a project-wide search for any other `isLeader` callers so nothing is left unbuilt. If a separate setter for the same flag exists, it may deserve the matching name, but that needs a look before I touch it.

Since this is a rename, the main check is that everything compiles and behaviour is unchanged. A test should pin down three things for a spirit whose flag is 1. It gets `statusBadgePaths[2]` in the list. Choosing it as the first spirit produces the refusal message path. In slot 0 it suppresses the head portrait. A spirit whose flag is not 1 should show the other badge and be selectable.